The homework detail screen and the teacher notice screen have small readability problems. They compare the SDK version against a bare 24 instead of the named Android N version code. The detail screen also boxes the parsed creation time into a Long for no reason. This is a cleanup with no change in behaviour, so the code is clearer and matches the Android constants.

In StudentHomeworkDetial, the time label is built from studentHomework.createTime. The code parses it with Long.parseLong and then wraps the result in Long.valueOf before passing it to longToTime. That extra boxing adds nothing, since parseLong already returns a primitive. I'm dropping the wrapper. The parse rules stay the same: the string must be a decimal millisecond value, or parseLong throws. I should check that longToTime's parameter accepts a primitive long, but either way the value it gets is the same. The comment's "0" example still applies.

The camera path checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider.getUriForFile with FLAG_GRANT_WRITE_URI_PERMISSION. 24 is Build.VERSION_CODES.N, so using the constant keeps the condition exactly the same while saying what it means. The same magic number appears in TeacherIssueInformActivity's capture code, so I'm changing it there too, to keep the two camera paths alike. No behaviour changes, so a test only needs to confirm that the timestamp still formats correctly for a string like "0". It should also confirm that capture still uses the content URI on N and later and skips it below N.